HnUnionReceiveFragment, the union gift-receive earnings screen, does not compile. It imports DropdownPopup, PtrHandler and a load-more helper from packages that are not the ones the sibling bill and earnings screens use. It also calls a money formatter and a popup callback by names that don't line up with the rest of the codebase. The screen should build and behave like its siblings: total amount shown with the dot unit, pagination, pull-to-refresh, and the date-type dropdown. Someone should be able to open it without the module failing to compile.

Right now the fragment pulls DropdownPopup from app.main.lib.popup, PtrHandler from app.base.lib.refresh, and updateLoadMore from DensityUtils. It formats the total with AppInstallUtil.formatMoney and overrides onSelected in the popup listener. The sibling fragments in this batch point to different places. HnBillVideoChatEarnFragment and RentMeWithdrawalRecordFragment are being moved to app.widget.DropdownPopup, com.hn.library.refresh.PtrHandler and app.util.PageUtils, and HnBillVideoChatEarnFragment uses DropdownPopup.OnSelectListener with onSelect. So this file is probably out of line with the shared library, and those references won't resolve.

The fix is to follow the same mapping. Import DropdownPopup from app.widget, PtrHandler from com.hn.library.refresh (alongside the PtrFrameLayout it already uses), and call PageUtils.updateLoadMore with the same arguments: page, 20 and adapter.getItemCount(). The listener override needs to be renamed to onSelect(String, String). Otherwise it either fails to compile or is never called, and the type text would stop updating. For the total I'll use AppInstallUtil.formatAmount, since HnBillVideoShowEarnFragment uses it for the same amount_total field. HnBillLiveBackEarnFragment uses formatCount instead, so I still need to check which one formats money, but formatAmount matches the closest sibling. Writing local shims to keep the old names would only spread the inconsistency.

The page logic doesn't change: page 1 clears the rows, later pages append, and a new date type resets to page 1. Beyond a clean build, a test should check that picking a dropdown item updates typeView. It should also check that the total text is the formatted amount followed by the dot unit, and that load-more turns off once a page returns fewer than 20 items.